The subscription screen opens the title and body font assets only to check that they exist, and never closes those streams. Each visit to the screen leaks open asset handles. The streams should be released once the existence check passes, while font loading keeps working as it does today.

Right now, for both the title and body fonts, the code calls assets.open on the font path and stores the result in titleFontStream or secondaryFontStream. When the stream is non-null, it loads the typeface with Typeface.createFromAsset and applies it. The stream serves only as a probe that the asset exists, since createFromAsset reads the asset on its own. Nothing in this block ever closes it, so each load leaves an open asset stream behind.

The smallest fix is to close each stream right after the null check and before creating the typeface. A try-with-resources block would be neater, but the streams are probably fields or variables declared outside this block, and I'd rather not restructure that. One edge case: if close() throws, the typeface doesn't get applied. The existing try should catch the IOException, but the fallback path there still needs a look. A test should confirm that both typefaces still apply and that the streams end up closed.